The coupon-sent log service still uses the Kinesis logging classes from the old shared common package. Those classes are being moved into the app's own common log package, and the logger's call signature is changing along with the move. Other log services are already migrating. This service needs to move to the new logger location and calling convention so that it keeps compiling and keeps emitting the same click events for the coupon_sent page.

Right now SentSelvaRiaService imports KinesisLogger and the EventName, Object, PageName, PropertyKey and Section models from kr.jalveren.iduscommon.v2.kinesis. It passes coupon properties through a propertyMap argument. There are two calls: a CLICK on cancel_coupon_send, which carries the position (index + 1) and coupon_id, and a CLICK in the cancel_popup section, which carries only coupon_id. The logger now lives under kr.zalnobex.me.idus.common.log.kinesis, and the named parameter for the string-like property map is stringProps instead of propertyMap. Other services such as the home recommend, gift shop and cart log services are being converted the same way. In those files, numeric values like positions go into numberProps.

My plan is to swap the six imports and rename propertyMap to stringProps at both call sites. I'm leaving the map contents alone. The first map also holds position, which is an index, and the other services put positions in numberProps. I'm keeping it in stringProps here so the keys and values sent stay exactly as they are today, since this service passes everything in one map. It should probably be checked whether stringProps accepts that mixed map without a type error. AbsLifeCycleAwareLogService still comes from the old package, so that import doesn't change. A test should check that both events still reach the logger with page coupon_sent, the same object name, the section where one is set, and the same coupon_id and position values.